In the SPSS syntax properties page, using the buttons that create a new content repository server definition or a new login on a repository that cannot be reached makes the handler fail after the operation itself has failed. The failure should be quiet: the server and login rows stay as they were, with no selection forced. A regression test should cover this.

In SPSSSyntaxPropertyGeneral, the handlers behind the "new server" and "new login" buttons run a runnable through runSafely and cast the result to ContentRepositoryServerDefinition or UserPasswordCredentialsDefinition. They then call refreshTemplate, call updated, and select the new item's resource ID in the combo. If the content service cannot provide the server configuration folder or the credentials folder, runSafely probably reports the error and returns null. The handler then dereferences that null when it calls getResourceID. My fix is to return right after runSafely when the result is null. That skips the refresh, the update notification and the combo selection, so nothing about the page changes. I prefer this over catching the exception around the selection call, because with a null result nothing was created and there is nothing to refresh.

The test builds a ContentService whose getServerConfigurationFolder and getCredentialsFolder both throw IllegalStateException. It wires that service into an AdaptableJob and a PrmsClusterEditor, refreshes the provider, and fires the two creation buttons, at indices 3 and 5. It then asserts that the repository server and login combos, at combo indices 3 and 4, still have empty text. The main thing it pins down is that no exception escapes the selection listeners. It also checks that no selection is forced into the rows.